The chat end-to-end tests get slow and flaky when the whole suite runs together. Activities that a test opens are never torn down, so they stay registered and keep reacting to later tests' events. The wait helper also gives up too soon on a loaded machine. I want each test to clean up the screens it opened, and waits to tolerate a slow full-suite run. There is also no coverage yet for receiving a voice message and choosing "转文字" (speech to text) from its long-press menu. With no recognition engine, the server answers with empty text, and the chat should then show the "unrecognized speech" string.

Today the tests open screens through `LiveApp.launch`, and some directly through `Robolectric.buildActivity(...).setup().get()`. Both probably hand back only the activity and drop its controller. `tearDown` only calls `LiveApp.stop()`. Nothing pauses, stops or destroys the activities. Those activities likely registered on EventBus in their lifecycle, so they stay subscribed. Every later test in the class then pays for dispatching to a growing pile of dead screens. That matches the slowdown and timeouts I see only when the full suite runs.

The fix is to keep the controllers. I'll add a small `open(cls, intent)` helper. It builds and sets up the activity, records the `ActivityController` in a per-test list, idles the main looper once, and returns the activity. `tearDown` walks that list in reverse and calls pause, stop and destroy on each. Reverse order means the screen opened last goes first, much like a real back stack. I wrap the loop in try/finally so `LiveApp.stop()` still runs if a destroy throws. Otherwise one bad teardown would leave the server state dirty for the next test. Every `LiveApp.launch` call site switches to `open`, and so does the `FragmentActivity` host in the chat-list test. That test previously built its host outside any tracking.

For waiting, the existing `await` delegates to `LiveApp.await` with a lambda that advances the main looper. I don't know that helper's timeout and would rather not change it for every other test class. So the local `await` gets its own loop with a 30-second deadline. Each pass checks the condition and fails with "等待超时：" plus the description once the deadline has passed. Otherwise it idles the main looper by 50 ms, so the 100 ms delayed refresh from AdapterRefreshQueue can fire, then sleeps 10 ms. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. One remaining direct `LiveApp.await` call, for the reconnect-and-resend case, also moves to the local `await`. That way it gets the same looper pumping and timeout.

For the new voice test I need to reuse the menu-picking half of `messageMenu` without its text-based long click. A voice bubble has no text to find, so I'll long-click its `seek_bar_layout` view directly. I'll split out `chooseMenu(item)`, which does the dialog measure, layout and click. `messageMenu` becomes the long-click followed by `chooseMenu`. Behaviour for existing callers stays the same.

The voice test logs in with a fresh friend. It writes a tiny AMR-header file under `LiveApp.files` at a sound upload path, so the client can fetch it. The peer then sends a VOICE message through `ChatHandler.sendAs` with duration 3 and size 6. I open the chat before sending, so the message arrives live. I assert a 200 result, then wait for "03″" to appear. Next I long-click the seek bar layout, idle the looper so the popup exists, and pick "转文字".

The test pins down the complete round trip. The server, lacking a recognition engine, returns empty text. The client must then render `R.string.unrecignized_speech` instead of showing nothing or crashing. The string resource's misspelled name is what the project uses, so I reference it as is. The suite also implicitly checks that destroying several controllers per test, including nested SelectUserActivity screens, doesn't throw during teardown.